After a video format conversion succeeds, the copy saved to the recent-files folder is taken from the wrong path, so the converted video may not appear there. Also, choosing the 250 kb/s bitrate option has no effect: the output keeps the original bitrate. Both should work as the user expects.

In the conversion success callback I toast, copy mNewPath to public storage and re-enable the save button. Then I copy outPutPath, not mNewPath, into "/myRecentFile", and I take the file extension from outPutPath too. The converted file is mNewPath, so the recent-files entry should come from it and carry its extension. I probably need to check what outPutPath holds at this point, since it may be a stale or intermediate path. The fix is to use mNewPath for both the source and the extension, matching the public-storage copy just above.

In the bitrate scale logic, the first branch compares mSelMl to "250kps". The other labels use the "kb/s" form, such as "1000kb/s". The 250 case probably never matches, so it falls through to scale 1, the original bitrate. I am changing that comparison to "250kb/s" so it sets scale to 0.2. I still need to confirm that the label the UI actually supplies is exactly "250kb/s". A test should check that "250kb/s" gives 0.2 and "1000kb/s" gives 0.4, and that after a conversion the recent-files folder holds a copy of mNewPath with its extension.